Several reader tests each carry their own two-finger pinch helper, each with a different signature and slightly different touch sequence. ReaderVariantsTest borrows ReaderTest's copy. All pinch-driven tests should use one shared gesture helper on the existing AppDriver test driver. That keeps zoom tests consistent and stops them depending on each other's private code.

ReaderVariantsTest statically imports the package-private pinch(View, float, float) from ReaderTest. It calls it on the pagerwrapper with spans 180 and 400, then checks that flipbookClose turns invisible and comes back after onBackPressed. LoginLockTest and TilesTest each have their own pinch with different parameters: a fixed spread, or a scale factor. I am moving the span-based version into AppDriver as a public static method and deleting the other copies. Once ReaderTest no longer has pinch, the static import here stops compiling, so this file has to change too.

Here the change is small. I drop the ReaderTest.pinch import, import com.evrelio.AppDriver, and call AppDriver.pinch with the same 180 and 400 spans, so the gesture is unchanged. I call it qualified rather than statically importing it, because the file already pulls in several ReaderTest statics and the qualified name shows where the helper lives. The other callers need their old parameters turned into equivalent spans. The existing visibility assertions here should still pass as they are. They are what pins down that the zoom gesture still registers.